Some names in the reflective EGL 1.4 code are misleading. A display-acquisition helper is called getDisplay2, and the constant 0x3142 has a vague generic name. Readers can't tell what either one is for. I want names that say what they do, with no change in behavior.

The helper getDisplay2 is the first step of setup. The setup comment says the display feeds initialization and config choice. If the helper fails, setup returns false right away. The "2" suffix suggests a second variant, but nothing in it tells the reader that it fetches the default display. I'm renaming it getDefaultDisplay and updating its one call site. EGL_ATTRIBUTE_CODE holds 0x3142, which is the value of EGL_RECORDABLE_ANDROID. Naming the constant after the real EGL token lets anyone check it against the spec. I'm keeping it as a private constant and not reading the token reflectively, because that would add another failure path.

Other references to the constant in this class probably exist, and each one needs the new name. The base class and a sibling class are getting a filedName → fieldName spelling fix in the same pass, so the naming cleanup stays consistent. The value and logic stay the same, so existing tests of the initialization path are enough. They should still fail and succeed exactly as before.